The comments in the SMS login fragment refer to methods named M() and r(), and it is unclear what those are. They should name the real lifecycle and framework methods, so readers can follow the countdown cleanup and the activity cast without guessing. The password login fragment has the same problem.

The comment on countdownRunnable explains why one shared CountdownTask instance is kept: a single removeCallbacks call can then clear every pending posting of it. But it says that removal happens in M(), and it is unclear what M() refers to. The comment in initViews() warns about a ClassCastException "unless r() returns a LoginActivity". The very next statement casts the result of getActivity(), so r() should plainly read getActivity(). The countdown cleanup probably lives in onDestroy(), and I will name that. I still need to confirm that onDestroy() really calls removeCallbacks with countdownRunnable, so the comment does not claim something false.

This touches comments only, so behaviour stays the same. The initViews() cast, the remainingSeconds initialisation from countdownSeconds, and the runnable field are all untouched. LoginPassFragment has the same r() wording in its initViews() comment, which also notes that onClick and submitLogin use loginActivity, so I fix it the same way for consistency. No test is needed beyond making sure the build still compiles.